The SharedPreferences inspector crashes when the app's shared_prefs directory does not exist yet, for example on a fresh install before any preferences are written. It should treat a missing or empty folder as "no preference files" and return an empty result instead of failing or returning null.

Right now findPreferenceFiles builds a File for the shared_prefs path and calls directory.list(), then checks fileNames.length. But File.list() returns null when the directory is missing or cannot be read, so that length check throws a NullPointerException. When the listing is empty, the method returns null, which forces every caller to null-check. I want both cases to give the same answer: an empty HashSet. Guarding fileNames against null fixes the crash. Returning an empty set instead of null keeps the contract uniform, because a non-empty listing already yields a set that always contains the default file.

The method is declared to throw NoFilesFoundException, so signalling with that exception is another option. I keep the empty-set result because the Javadoc describes emptiness as a normal outcome. Callers that currently test for null probably need to switch to isEmpty(), and I still need to check them. A test should cover three cases: a missing directory, an empty directory, and a directory holding only reserved files.